The chapter list adapter in the reader is written against unclear names for the list library's types and methods (c_2, e_2, a, f, g). That makes the download marker and current-chapter highlight hard to read and maintain, and the names probably do not match the adapter library the project builds against. I want the adapter written against the library's normal public API while keeping exactly the same behaviour. Rows before the stored downloaded-chapter value show the download icon. The current chapter's row is drawn in the highlight colour. Changing the selected position refreshes the list.

The adapter extends c_2 with BookChapter.DataBean items and an e_2 holder, and overrides a(helper, item) to bind each row. Binding reads the "chapter"+ReadState.bookNo preference. If that value is non-empty and its integer is greater than helper.f(), the download view is made visible; otherwise it is gone. The chapter name is then set, and the text colour is top_bg when ReadState.currentChapter equals helper.f()+1, otherwise nb_text_common_h2. setSelectedPosition stores the value and calls f() on the adapter. From how they are used, c_2 behaves like BaseQuickAdapter and e_2 like BaseViewHolder. a(helper, item) is the convert hook, the holder's f() is the row position, g(id) looks up a view, a(id, text) sets text, and the adapter's f() is a data-set refresh.

I'm mapping these one to one onto BaseQuickAdapter, BaseViewHolder, convert, getAdapterPosition, getView, setText and notifyDataSetChanged, so the logic itself does not move. For the position I'm using getAdapterPosition rather than getLayoutPosition. The comments describe rows by their index in the adapter's data, and the preference and currentChapter comparisons are made against that index. For the refresh I'm keeping a full notifyDataSetChanged rather than targeted item updates. A selection change touches at least the old and new rows, and the highlight depends on global ReadState rather than on selectedPosition, so a narrower notify could leave stale colours.

Some edge cases need thought. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. With a stored value of 0 or more the marker would then show, and currentChapter 0 would match. That only holds if the library calls convert in that state, which still needs a look. If the adapter ever gets a header view, adapter positions would shift relative to chapter indices, so I should check whether any caller adds headers. Integer.parseInt still throws on a non-decimal stored value, as the comment warns.

Beyond this class, the constructor's super call and any callers using the old names (click listeners, setNewData-style calls) probably need the same renaming, and the build dependency should be checked to confirm it exposes these names. A test should pin down four things. A stored "5" shows the marker on rows 0 through 4 and hides it from row 5. An empty preference hides it everywhere. currentChapter 3 colours only row 2 with top_bg. setSelectedPosition triggers a full rebind.